The request executor's nested interface for network work is named NetworkInterface2. The trailing "2" suggests a first version that no longer exists, and it makes every caller's anonymous class read oddly. Rename it to NetworkInterface and keep its behaviour exactly as it is.

RequestExecutor declares a nested interface, NetworkInterface2, that extends RequestExecutor.Marker and has one method, onExecuteEvdavanNetworkInterface, returning a NetworkResult. ExecuteTask.doInBackground casts the listener's network interface to NetworkInterface2 and calls that method, or returns null when no interface is set. OpenApiTask does the same cast. The "2" suffix carries no meaning for callers. A plain rename is the cleanest fix. Keeping a deprecated NetworkInterface2 alias would leave two types to cast against and would muddy the ClassCastException contract in the ExecuteTask Javadoc. I also keep the method name as it is, so implementations only change their type reference.

Everything that references the old name has to change with it. That means the casts in ExecuteTask and OpenApiTask, the Javadoc, and every anonymous implementation passed to setNetworkInterface in the fragments, adapters, helpers, CorePlatform and image loaders. Any remaining reference to NetworkInterface2 will fail to compile, so a full build catches what I miss. I should also search for a clash with java.net.NetworkInterface in files that import it. A test should confirm that ExecuteTask still returns the interface's NetworkResult, and still yields null when no interface is set.